When someone answers a point-scale question whose scale moves in steps larger than one, then goes back to it from the review screen, the slider no longer shows the point they picked. It lands lower, often on a different point. Reopening a question should show exactly the answer that was given, so people can check and change it with confidence.

In AssessmentQuestionActivity, when a slider question is shown again and getSubSelectedResponseSlider() holds a value, the code parses it and divides it by slider.getStep() before calling setProgress on popUpInputseekbar and writing it into tvVal. The comment assumes the stored value is the scaled value, so "6" with step 2 gives progress 3. The seekbar listener further down, though, appears to store the progress index itself. Dividing it again shrinks the answer, and integer division drops any remainder. With step 2, a stored 3 comes back as progress 1. For step 1 the result happens to match, which is probably why this went unnoticed. I still need to confirm in the listener that it saves the raw index and that nothing else reads this field as a scaled value.

The fix is to stop dividing and restore the stored index as it is, since that matches what was saved. The alternative, storing value × step and keeping the division, would change the saved data and anything downstream that reads it. A test in HomeAssessmentTest should open "Weekly wellbeing", set the SeekBar to progress 3 on a step-2 scale, go to review, reopen "How well did you sleep?", and assert that the progress is still 3.